The sleep history listener does its null checks through helpers on an unclear class, `v4_2`, with one-letter methods `n` and `l`. Nobody can tell from the call sites what they check or what they throw. The listener, and the rest of the codebase, should use clearly named Kotlin null-check helpers with the same behaviour, so the checks are readable and can be maintained.

In `RingSleepListener`, two checks go through `v4_2`. The first is `v4_2.n(time, "cal.time")`, applied to the `Date` that `calendar.getTime()` returns before `RemindRepository.saveSubSleep`. The second is `v4_2.l(cRPSleepInfo)`, called just inside the `cRPSleepInfo != null` branch before `saveSleepAndSync`. Nothing at these call sites says what the helpers do. The same pattern is being cleared out of other files, such as `CityLookupCallback`, `CalendarHelper` and `CommonUtils`. There the mapping is `n` to `Intrinsics.checkNotNullExpressionValue`, `l` to `checkNotNull`, `o` to `checkNotNullParameter`, `e` to `areEqual` and `i0` to `throwUninitializedPropertyAccessException`. I follow that mapping here so the project stays consistent.

I call `kotlin.jvm.internal.Intrinsics` directly rather than writing a local helper. Those are the semantics the old calls probably mirrored, and the other files already use it. The message string "cal.time" stays, so any failure reads the same. Because `checkNotNull(cRPSleepInfo)` sits inside an explicit null guard, it is redundant, but I keep it to limit the change to swapping the calls. In this file `v4_2` is used only at these two sites, so I can replace its import. A test should check that sleep saving behaves as before: sub-sleep entries are still saved, and a null sleep info still skips the day summary.